Some call sites that read the logged-in user's id still cast the user-info LiveData value to UserInfoModel.UserModel, and one upload callback casts a result element to String. These casts are redundant, clutter the code and keep imports that are otherwise unused. Remove them without changing behavior.

In SisterDetailsActivity, mUid is set by taking getUserInfoViweModel().getUserInfo().getValue() and casting it to UserInfoModel.UserModel before calling getId(). The cast is probably left over from a time when the LiveData was untyped. If getUserInfo() now returns a LiveData typed as UserModel, the cast does nothing, and UserInfoModel is imported only to support it. I still need to confirm that generic type before relying on it. Once the cast is gone the import is unused, so it goes too.

The same pattern shows up in CollectResourseFragment and CollectSupplementFragment, and I'll fix them alongside this one. PublishPrivateLetterActivity has a similar (String) cast on result.getResult().get(0) inside a string concatenation, so that one can go as well. Behavior stays the same, including the existing risk that a null LiveData value throws on getId, which the comments already note. The main check is that everything still compiles, since that proves the LiveData's generic type is what I expect.